Our data-binding classes for editable text fields, such as EditTextBinding, still go through project-local glue to show model text, watch the field and write edits back. That is the `TextChangeCallback` listener type, the `TextBindings` and `TextViewBindings` helpers, and a `BindingComponent` parameter on the constructors. The binding classes do not agree with each other: the callback method and the helper methods have different names from class to class. We want every two-way text binding to run on the standard Android data-binding library, so they all behave the same way. Two-way behaviour must not change: model text fills the field, and edits flow back into the model.

Today EditTextBinding keeps a `nameChangeListener` of type `TextChangeCallback`. Its `onChange` reads the field through `TextBindings.getTextString` and then writes into `item.nameText` when the item exists. In executeBindings the same helper class pushes `inputTextValue` into `inputText` when bits 0x7 are dirty. When 0x4 is set, it attaches the listener through `TextBindings.setTextWatcher` with the three per-event callbacks passed as null. The constructor takes a project `BindingComponent`. The sibling bindings show why this is worth fixing. One names the callback `onTextChange`, another `onTextChanged`. The others use `TextViewBindings.setTextIfChanged`, and their nested listener types are named differently from the ones in this file.

The library already has every piece. `InverseBindingListener` has an `onChange` method. `TextViewBindingAdapter` provides `getTextString` and `setText`, plus a `setTextWatcher` overload that takes `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` along with the inverse listener. `ViewDataBinding` works with `android.databinding.DataBindingComponent`. So I will switch the field type, the helper calls, the null-argument casts and the constructor parameter over to the library. I am not adding a shared wrapper of our own, because a wrapper would bring back the same drift. For this file the method name `onChange` stays the same, and only the interface changes.

The behaviour around the edges has to stay exactly as it is. With a null item, or a null `nameText`, an edit stays in the view only. The watcher is still attached only on a full refresh (0x4). It reads `this.item` each time it runs, so binding a different item later needs no re-attach. On the sibling classes that used `setTextIfChanged`, I need to confirm that the library `setText` also skips text that has not changed, so the cursor does not jump and the change does not loop back into the listener. I have not checked that yet.

The other binding classes need the same move, and so does whatever code builds these bindings with the old component type. Once nothing uses the old helpers, they can probably be deleted. A test should cover three things. Setting `nameText` updates the field. Typing updates `nameText`. Typing with a null item throws nothing and leaves the model untouched.